In the Robolectric tests, the local message manager is a process-wide singleton, so listeners that one test's activities or components register stay alive into later tests. Since Robolectric builds a new application for every test, later tests can receive messages meant for earlier ones or deliver them to dead objects. Each test should start with clean message listeners, just as it already gets a fresh database, WorkManager and FileProvider roots.

Right now TestEnv.reset() clears the static INSTANCE field of AppDb and empties FileProvider's sCache map by reflection, and the class comment describes it as giving each test a fresh database, WorkManager and FileProvider roots. LocalMessageManager is probably another lazily built singleton. Its static instance keeps every listener registered against the previous test's application, so it leaks state across tests the same way the database would. The fix is to null out that field in reset(), so the next getInstance-style call builds a new manager for the current application. Both the class comment and reset()'s Javadoc need to mention message listeners as well.

I reflect on the private static field named "instance" rather than adding a public reset hook to LocalMessageManager. That keeps the test-only concern out of library code and matches how AppDb is handled. The cost is that a rename of the field breaks tests at runtime with NoSuchFieldException, not at compile time, so I need to confirm the exact field name and that it isn't final. A useful test registers a listener in one test and checks that a message sent in the next test doesn't reach it.